Response handlers across the app compare TiResponse codes against bare numbers such as -16 and -13. This makes the checks hard to read and easy to get wrong. Each check should state by name which outcome it means, with no change in behavior.

In EmailDraftsActivity, a Runnable handles the draft response. It leaves select mode only when tiResponse is non-null and getResponseCode() equals -16. A comment says this block is repeated in the left toolbar click and in onBackPressed, and the copies must stay the same. The same -16 literal shows up in other handlers, for example BlockContactListActivity, TiContactsMap, TiWebViewActivity, MoreFragment and ContactSettingActivity. In ProcessStructure, -13 means "more entries coming" and -16 means "done". So these are protocol codes, and each handler repeats them as a magic number.

I will compare against the named constants in TiResponseCode: OK for -16 and Pending for -13. Every handler will then read the same way. I need to check that TiResponseCode.OK really equals -16 so the null guard and the exit-from-select-mode behavior stay the same. The other handlers that still use literals, and the comments that quote -16 and -13, probably need the same pass. A test should pin down that an OK response leaves select mode and any other code does not.